After a successful password login, if the user-center password sync throws, the session is never handed to the caller's callback and onSessionCreated never runs, so the login silently stalls. A failed sync should not block login: the session must still be delivered.

Right now PasswordLoginCallback.onSuccess launches a coroutine on Dispatchers.Default and calls userCenterService.changePassword with the authSetting type (falling back to "matrix") and a secret that may be null. Then it invokes callback and viewModel.onSessionCreated. Any exception from changePassword aborts the coroutine before those two calls, so a perfectly valid Session is dropped. The null-secret fallback path makes a failure here fairly likely.

I'll wrap only the changePassword call in a try/catch so the delivery code always runs afterwards. I could move the sync after the callbacks or into a separate launch, but keeping the order means the sync still gets its chance before the session is announced. Catching Exception broadly would also swallow CancellationException and keep running after the viewModelScope is cancelled, so I rethrow that first. The failure is ignored for now; logging it may be worth adding. A test should make changePassword throw and check that callback and onSessionCreated still receive the session. It should also check that cancellation still stops both.